The class that fills a playback queue for a layout item imports NavigationRequestQueueItem, MediaPlayer, Queue and PlayerTaggingPlan from packages where they no longer live, so it stops compiling. Its imports need to point at the classes' current packages so the player module builds again.

The class imports NavigationRequestQueueItem from com.obnomex.feature.player.domain.queue.item, MediaPlayer from the bare player package, Queue from the bare queue package, and PlayerTaggingPlan from tagging. These types are now used from other packages: NavigationRequestQueueItem from fr.m6.m6replay.media.queue.item, MediaPlayer from com.obnomex.feature.player.domain.mediaplayer, Queue from com.obnomex.feature.player.domain.queue, and PlayerTaggingPlan from fr.m6.m6replay.analytics.feature. Sibling classes are being updated the same way, so this file has to follow. The fix is to repoint the imports. Adding typealiases at the old locations would also keep things compiling, but that leaves two names for each type.

I leave TaggingQueueListener, the result imports and the status imports as they are. Whether queue.TaggingQueueListener still resolves after Queue moves needs a look. There is no behaviour to test here. A clean compile of the module, plus the existing tests of this class still passing, is enough.